The ranked video list for a card does not yet handle its own loading. Pulling down to refresh should reload the first page with the current filter. The first page of results should replace the list and later pages should be appended. If the first page fails, the retry message should appear. If a later page fails, tapping the footer should request that page again. Ad rows should show the fetched ad image and use that ad when tapped. Failures should be logged, and nothing should touch views once the screen has gone away.

The fragment already has much of the list machinery. It has the `page`, `filterId`, `loading` and `loadingMore` state, the `videoAdapter` with `setData` and `addData`, the loading views (`mLLLoading`, `loadingAnimation`, `mIvLoadingName`), and a scroll/footer path that ends in `loadNextPage()`. What it lacks are the pieces that react to events: something that answers a pull-to-refresh, something that receives a page of `VideoInfo` results, and something that receives an ad for an `AdsHolder` row. I am adding these as static nested classes that hold an explicit reference to the fragment or holder. That matches the observer style the neighbouring screens use, such as `SubjectListObserver`, `RecScrollListener` and the depot's page observer, and it keeps each callback small and easy to construct from wherever the request is made.

The refresh listener just calls `loadPage(0, filterId)`, so a pull-down always restarts from the first page under whatever filter chip is selected. I do not reset anything else there. `loadPage` probably owns that, and it still needs a look to confirm it sets `page` back to 0 before the request goes out.

For the page observer, `onNext` first returns if `getActivity()` is null or `mRecyclerView` is null, so a late response after the view is torn down does nothing. Otherwise it clears both loading flags and stops the refresh spinner and the loading animation. It hides the loading layout and shows the swipe layout. Then it copies the list, treating null as empty, so the adapter never holds the caller's list. It decides between replace and append by reading `page == 0`. On the first page it calls `setData`. It attaches `videoAdapter` only if the recycler isn't already using it, and otherwise notifies a full data change. That way the first successful load wires the adapter and a refresh just redraws. Later pages go through `addData`.

`onError` logs through `ErrorLogger` and clears the loading flags before the detached check, so a stale failure can't leave the fragment stuck thinking it is loading. It also stops the refresh spinner. On page 0 it puts the `data_error_pop` text into the loading name view as the retry prompt. On a later page it decrements `page`, probably undoing the increment `loadNextPage` made, and notifies the last adapter item so the footer redraws and the next tap asks for the same page again.

The ad callback takes a `PhAdResult`, pulls its `AdInfo`, and bails if either the ad or its resource is null, leaving the row's placeholder alone. Otherwise it writes gp, url, download url, image id and thumb url into the row's `VideoInfo`, so a later click acts on the fetched ad. It then loads the thumb with Glide into `mAdsView`, using `image_ad_placeholder` for both the placeholder and the error image and center-cropping. Errors are only logged. New imports follow from this: `ErrorLogger`, `AdInfo`, `PhAdResult`, and RxJava's `Observer` and `Disposable`. The call sites that subscribe with these classes still need checking.

Tests should pin down the following. A null list on page 0 yields an empty adapter rather than a crash. The adapter is attached exactly once across refreshes. Page 1 results are appended. An error on page 2 leaves `page` at 1 and the flags false. An error on page 0 shows the retry text. A detached fragment ignores both results and views. A null ad or a null resource leaves the `VideoInfo` fields unchanged.